The vote start fragment in the live room operations screen has fallen out of step with the custom views it drives: the countdown view, the topic panel and the anchor panel. Its calls into them no longer match what those views offer, so the module does not build and the vote start screen cannot ship. Bring the fragment back in line with the views' current API. Keep its behaviour the same: starting and stopping the countdown, loading anchors only once, and reading topic and anchor input when a vote is submitted.

The fragment does several things with its child views. When a vote is running, it shows `cdvCountDown` and calls `startCountDown(remainTime)`. When the start layout is shown, and again in `onDestroy`, it calls `stopCountDown()` so no earlier countdown keeps ticking. When the anchor type is selected, it fetches the anchor list only if `apAnchorPanel.hasAnchorData()` is false. On submit it reads the topic title and option list from `tpTopicPanel`, and the selected users and announcement from `apAnchorPanel`, through getter-style methods.

No other source file changes with this work, so those views probably already expose a different surface. Going by what the fragment now needs to call, the countdown view takes a `Long` and names its stop operation `cancelCountDown`. The anchor panel answers `hasAnchors()`. The topic and anchor panels expose `topicList`, `topicTitle`, `selectedAnchor` and `announcement` as Kotlin properties rather than `getX()` methods. I still need to open each view and confirm this, because I am inferring it. If those members are Kotlin properties with custom getters, the old method calls do not resolve and the fragment fails to compile.

I could add compatibility shims to the views, such as a `stopCountDown` that delegates to the cancel method. That would duplicate API and hide which name is canonical, so I will change only the call sites. Converting with `remainTime.toLong()` at the single call site is simpler than widening the type of `remainTime` wherever it comes from. `remainTime` is probably an `Int` today. Widening an `Int` to `Long` loses nothing, but I should check that the view still reads the value in the same unit, so seconds do not silently turn into milliseconds.

Behaviour otherwise stays put. The comments say the stop call in the non-running branch clears a countdown left over from an earlier voting pass, and the one in `onDestroy` ends ticking when the fragment goes away. I need `cancelCountDown` to do both, and to be harmless when no countdown is active, since the start layout can be shown before any countdown has run. For `hasAnchors()`, the guard must still return true only once data has loaded. If it returned true for an empty loaded list, re-selecting the anchor type would never retry a fetch that came back empty. I should read its implementation to see which case applies.

The submit path keeps its checks. An empty topic title still shows a toast and reports a failure with its own reason code, and anchor votes still need at least 2 selected users. `topicBean` still takes the title and option list from the panel, and missing duration or condition configs still fall back to id 0 and an empty title. Only the accessors change. If `topicList` or `selectedAnchor` now return a live mutable list rather than a copy, storing it in `optionList` could alias panel state, so I will check what the properties return.

A test should start a vote with a known remaining time and check that the countdown view receives the same value as a `Long`. It should switch to the start layout and destroy the fragment, checking the countdown is cancelled both times without error. It should select the anchor type twice and check the anchor list is requested only once after data loads. It should submit with an empty title, and with fewer than 2 anchors, and confirm the same rejections as before.